The circle repository no longer builds. Code it depends on has been reorganised: the service locator, the circle model factory and the local cache classes now live in different packages, and several of their methods have new names. The circle network API interface has also moved, and its index endpoint has a new name. The repository needs to compile against these current locations and names. The circle screens depend on it, and nothing it does should change: the same requests, the same caching and pooling rules, and the same thread delivery.

The repository has a static initializer. It points the sModelFactory hooks of DynamicTopic, DynamicReply, DynamicPraise and CircleDynamic at CircleModelFactory's create methods, so parsed models come from the factory. The constructor gets the API from serviceLocator.create(app.api.CircleApi.class) and the cache from CacheManager.getInstance(context). Pages go into the cache through putDynamics. getCachedDynamics checks isCached, and reads through getDynamics either directly or on the io scheduler. Dynamics that the filter rejects go back to the pool through CircleModelFactory.recycle. getCircleData calls api.getCircleData.

These references now point at things that have moved. The neighbouring code shows where they went. The delivery class imports CircleModelFactory from dalvotra and calls obtainReply. The home repository imports ServiceLocator from app.data and calls getService. The cache classes belong with the factory under dalvotra. Their methods are now saveCache, isCachedFor and loadCache. The factory's create methods are now obtain methods, and recycle is now recycleDynamic. The API interface now lives at app.circle.api.CircleApi, and its index call is getCircleIndex. CircleDataSource stays in app.domain, so the implements clause and the overrides stay as they are.

I will update the references in place. A compatibility layer, such as thin wrappers with the old names or the old packages kept alive as aliases, would leave two spellings of every cache and pool operation, and the other callers are already moving to the new names. Every call site here maps one to one onto a renamed member, so the logic stays untouched. I will keep the API field and the class literal fully qualified, as they are today. It is unclear why they were written that way, and changing that is outside this task.

Some behaviour has to survive the renames. The method references in the static block only compile if obtainTopic, obtainReply, obtainPraise and obtainDynamic still match the functional type behind sModelFactory, which is probably a no-argument supplier. The block must still run at class load, before any response is parsed. The filter must still hand every rejected dynamic to recycleDynamic, and the total it passes on is still the raw list size, not the filtered size. The doOnNext step must still write to the cache only when isCachedFor reports nothing stored for orgSeq. The cache-hit branch must still return synchronously on the calling thread, while a miss reads on ioScheduler and delivers on mainScheduler. getCircleIndex takes the same four strings, so I need to confirm that its parameter order matches orgNo, provinceNo, orgSeq and content. The names in CircleDataSource differ from these, and only the position of each argument counts.

Other callers of the old cache, factory and locator names still need a look. Any code that builds this repository must now pass the app.data ServiceLocator. I will also check that the getCache helper, which doOnNext and the miss branch both use, still returns the DalvoTra type from the new package.

A test should check the following. A cache hit returns loadCache's list without switching schedulers. A miss runs on the injected io scheduler and delivers on the main one. A first page is saved only when isCachedFor is false, and cachePage stores by topicId through saveCache. Dynamics that the filter drops are passed to recycleDynamic. getCircleData forwards its four arguments to getCircleIndex in the same order. Once the class has loaded, each model's sModelFactory hook produces instances through the obtain methods.